Several Robolectric test classes each carry their own private copies of the same helpers. These include starting the app from the welcome screen to reach the main screen, finding a fragment by class, faking a GPS fix, reading the "data" object of a backend reply, reading a TextView's text, reading the latest toast and dragging a finger over a view. The copies are drifting apart. For example, the discover tests fake a location without granting the location permission, but the red-packet tests grant it. I want one shared set of helpers in the common test base that every job test uses, so the tests stay short and behave the same way.

The discover tests for J26 to J28 build everything they need by hand. `page` runs WelcomeActivity through `next` to reach MainActivity, clicks tab 1 and then searches the support fragment manager for the requested class. `send` parses the /rp/send reply with JsonParser to get `rel_id`. The class also keeps its own `text(View, id)`. A private `drag(v, dy)` sends a down event at y 300, two moves and an up at 300 + dy. The nearby test builds a gps Location, writes it into the shadow LocationManager, and reads the toast through ShadowToast. The red-packet test classes hold near-identical copies of much of this, and some of their versions differ.

I am moving these helpers into AppTestBase as protected statics: `main`, `fragment`, `place`, `data`, `root`, `text`, `click`, `type`, `toast` and `find`. In this class, `page` becomes `main()`, then the tab click, then `fragment(main, c)`. The send helper uses `data(...)`. The nearby test calls `place(-30, -60)` and `toast()`. The private `text` and `drag` go away, and so do the imports that only the removed code needed: Context, Location, LocationManager, SystemClock, MotionEvent, JsonParser, WelcomeActivity, Robolectric, RuntimeEnvironment, ShadowToast and shadowOf.

The shared `text` accepts any object and resolves it through `root`. `root` returns the decor view for an activity and otherwise casts the object to View. The rows here are Views, so the lookup works as before. I keep `row` and `list` local because they are specific to this screen.

The shared drag probably takes a start y and an end y instead of an offset from a fixed 300. I express the old gestures in that form. Pull-up was 300 plus -600, so it becomes `drag(prt, 300, -300)`. Pull-down was 300 plus 600, so it becomes `drag(prt, 300, 900)`. The distances must stay the same, or the pull-to-refresh threshold might not be crossed and the page-2 load or the reset to 12 rows would not fire. I still need to check that the base-class drag uses the same event timing and x position, or the gesture could be read differently.

`place` is not an exact match for the old code, because it also grants ACCESS_FINE_LOCATION before setting the last known location. The nearby test depends on the first location attempt failing, so it can assert the "获取当前位置信息失败" toast. `place` is called only after that assertion, so the failure still comes first. The permission grant then applies to the retry after tapping `tv_ts_page2`, which is probably closer to what the app really needs. I need to confirm that the retry path still lists both the "没发包" and "发了包" people.

The other test classes get the same treatment. RedPacketJobsTest's `here` becomes `place(LAT, LNG)`, and its private `root`, `text`, `click`, `type`, `main` and `find` are removed. The other red-packet test drops its own location, JSON and toast plumbing. For verification, the existing assertions are enough, since behaviour should not change. J26 must still load more than 12 rows with "最早" at position 12 after the pull-up, and must return to exactly 12 rows after the pull-down. J28 must still show the failure toast first and then both nearby people.